The view pager adapter wires each page fragment's loading, page-select, filter and action listeners into its shared lists by reading them as properties. The page fragments now expose these listeners differently, so the adapter has to follow their current API and keep every page's listeners wired.

For both fragment types, the adapter sets the refresh and state callbacks and then appends four listeners to `listeners`, `pageListeners`, `filterListeners` and `actionListeners`. It reads them as properties: `tabLoadingListener`, `tabSelectListener`/`tabSelectedListener`, `filterListener`/`loadingStateListener` and `actionListener`. The fragments probably now hand these out through accessor functions, and on the second fragment type some of them have new names. I need to check each fragment class to confirm the exact accessor names. The ones I expect are the page-select listener, the loading-state listener and a tab action handler in place of `actionListener`.

I switch each read to the matching getter and keep the mapping as it is. On the second type, the page-select listener goes into `pageListeners`, the loading-state listener into `filterListeners`, and the action handler into `actionListeners`. The getters are still called once, when the page is created, so the timing noted in the existing comment does not change. If a getter builds its listener lazily, it must return the same instance every time, or the adapter and the fragment would hold different objects. A test should create both page types and check that each list receives exactly the instance the fragment uses internally.